Our base binding activities and fragments expose the presenter under the m-prefixed name mPresenter. That naming style is being dropped across the app in favour of a plain field name, presenter. Every screen built on these bases has to follow, and the login screen is one of them. It should keep doing exactly what it does today: one-tap number authentication, WeChat login, sending a verification code, and code login. The only difference is that it reaches its presenter through the new name, so the project keeps compiling and stays consistent.

This login screen talks to its presenter in five places, all through the inherited mPresenter. The one-tap token callback forwards the access code and token to numberAuthentication with request type -1. After WeChat user info arrives with a nickname, it calls requestUserLogin with the stored phone. The "get code" click calls setCode, but only while the label still reads "获取验证码". The login click calls requestLogin with the phone, the code and 1. The WeChat auth subscriber passes resp.code to wxLogin. The field itself belongs to the shared base class, which is probably being renamed along with its siblings, so every subclass reference has to move at once or the build breaks.

A getter or an alias field that keeps the old name alive would leave two spellings in circulation. A straight rename of each reference is the whole job here. The arguments, the guards in front of each call, and the threading stay untouched. One reference sits inside an anonymous callback, so I need to confirm that it still resolves to the outer activity's inherited field and that no local or lambda-scoped name shadows it. Other screens in the same sweep also move from getUserId to getLoginUserId. I should check whether this activity calls getUserId anywhere and update it if so.

Nothing changes at runtime, so compiling cleanly is the main check. It is still worth confirming a few paths by hand. A successful token result should reach numberAuthentication with -1. Tapping "get code" during the countdown should send nothing. Code login and the WeChat auth event should both still reach their presenter methods with the same arguments.